Several Robolectric tests each build their own metrica reporter inline. The NFC host activity, the NFC card scan test, the auth sign-in test, the pay button presenter test and the one-button/split card test all repeat the same anonymous AbstractMetricaReporter subclass. It wraps a do-nothing AnalyticsReporter, records sent events into a local list, and ignores errors. This repeated boilerplate drags three analytics imports and the network metrica import into every test. It also has to be kept in step by hand whenever the reporter's shape changes. I want one shared way for tests to get a recording metrica, so each test only says what to do with an event.

In this test activity, the projectFeatureDependencies object implements getMetrica() by building an anonymous AbstractMetricaReporter. It passes that reporter an AnalyticsReporter whose sendEvent and sendError do nothing. It then overrides send to append event.name to the activity's events list and overrides sendError to do nothing. The same roughly eight-line block appears almost verbatim in the other tests. The only difference is whether they collect the event itself or its name. Nothing about this is specific to NFC or auth. It is just a fake reporter that lets a test observe what was sent.

I'll put the fake behind a single helper in the com.yandex.pay package, testMetrica, that takes a callback for each sent event. Each test then passes its own lambda: { events += it.name } here and in the split card test, and { events += it } where the list holds AnalyticsEvent. A helper that takes a lambda fits better than a helper that takes a mutable list, because the tests disagree on what they store, and one of them uses a synchronized list. The callback keeps that choice with the caller. Errors stay ignored, as they are today, so no test's behaviour should change. The helper itself probably lives in a shared test source set, and I still need to check that every affected module can reach it. That includes the modules not touched here.

In this file the AnalyticsEvent, AnalyticsReporter, AnalyticsError and AbstractMetricaReporter imports all become unused once the block is gone, so they go. The import of testMetrica comes in. No new test is needed for the helper itself. The existing assertions on the recorded events are what pins it down: they must still see the same event names in the same order once the wiring goes through the shared helper.